The time helpers can report the current time only as milliseconds. Callers who need a readable timestamp, such as one safe to put in a file name, each build their own formatter. The utility should give the current time as a string in a chosen format, including a compact year-to-second form without separators.

Today TimeUtils has getNowMills, which returns System.currentTimeMillis, plus other Calendar and SimpleDateFormat helpers. It has nothing that turns "now" into a string. Anyone wanting a file-name timestamp has to create a SimpleDateFormat and a Date by hand. I plan to add a small method that formats the current Date with any DateFormat the caller passes. I also plan a factory for the "yyyyMMddHHmmss" pattern, because that one has no spaces, colons or slashes and works well in file names. The factory returns a new SimpleDateFormat on every call and does not share a static instance. SimpleDateFormat is not thread-safe, and a shared one could corrupt output under concurrent use.

I use Locale.getDefault(), which matches how Locale is already imported here. The result uses the device's default time zone, which is probably what file naming wants. A test should check that the string is 14 digits long and parses back with the same format to within a second of the time the test captured.